The notification list stops loading more pages after one bad moment. If the next page fails to arrive, for example because the phone briefly lost its connection, scrolling to the end never asks for it again. A page that was in flight when the screen went to the background is also lost for good. The list should ask again for a missing page once conditions allow: at the next scroll to the end after an error, and when the screen comes back. The static list reference should also stop holding on to a destroyed screen.

Paging in NotificationList is guarded by fetchingMore. The scroll listener sets it when it requests the page at offset, and the success callback probably clears it. The error side is a plain NetworkErrorListener, which reports the failure but never touches fetchingMore. After one failed page the flag stays set, so onScroll's condition is never true again and the list is stuck at its current length. The scroll listener has a second problem. It passes this as the request tag, and inside the anonymous SwipeScrollListener that is the listener, not the fragment. So cancelAll(this) in onStop never drops those page requests, even though it is meant to.

For the error case I will subclass NetworkErrorListener inline. It calls super.onErrorResponse so the user still sees the usual error, then clears fetchingMore. The existing scroll condition then allows a retry at the next scroll to the end, and I add no separate retry timer or button. I will change the scroll listener's tag to NotificationList.this so that onStop's cancel really does cover page requests.

Once that cancel works, it creates its own gap. A page cancelled in onStop never answers, so fetchingMore stays true and nothing loads after the user returns. I will record the stop in a new stopped field. In a new onStart, if the fragment was stopped with fetchingMore still set and the list not finished, I will request the page at offset again. Only a cancelled page leaves fetchingMore set across a stop, so this targets exactly the dropped request. On the very first start stopped is false, so it does nothing. For the first page I will set fetchingMore to true in onCreateView while page 0 is in flight, as for any other page, so a first page cancelled by onStop is also asked for again. If page 0 fails, the error listener clears the flag. With an empty list, though, totalItemCount is zero, so scrolling cannot retry that first page.

Separately, slv is static so that closeItem can reach it. It currently keeps the last view, and through it the activity, alive after the view is gone. Clearing it in onDestroyView fixes that. I will also update the field comment to say it lives until the view is destroyed. Anything that reads slv after that point needs a look for null handling.

The test should drive a real failure. I will add a helper to the test support that runs steps with the backend replacement answering nothing and restores it afterwards. In the notifications test, after the first ten rows load, the test goes offline, scrolls to row 9 and waits for the "Network Error" toast. Back online, it scrolls to the top, waits for position 0, and scrolls to the end again. The adapter should then reach 12 rows, which pins down that the failed page is requested again.